On Android 13 and newer, the incoming video call service and activity register their "VideoCall.close" and "VideoCall.cancel" broadcast receivers without declaring whether they are exported. They should state that explicitly so they only take in-app broadcasts, while older Android versions keep working as before.

Right now IncomingCallService builds an IntentFilter for "VideoCall.close", registers closeReceiver with it, and then builds a second filter for "VideoCall.cancel" and registers the same receiver a second time. IncomingCallActivity likewise registers its closeReceiver for "VideoCall.close" in onCreate. None of these calls pass an export flag. Newer platform levels expect runtime-registered receivers to declare themselves exported or not exported. These close and cancel broadcasts probably come only from our own app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists on API 33+, so I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call for older versions. I'd rather use a plain version check than the ContextCompat overload, which is already imported.

While touching the service, I fold both actions into one filter with addAction and register once. A single registration lines up with the single unregister in onDestroy. The senders of these broadcasts still need a look to confirm they are in-app and that an exported receiver is not required. A test should check that close and cancel still end the service on both sides of the API 33 line.